ReportFragment keeps a local NumberFormat variable that only aliases currencyFormat when it parses the order total for the bar chart, and that alias is the only thing using the NumberFormat import. I want this parsing simplified so the code is easier to read, with the chart values unchanged.

In ReportFragment, when building the bar chart values, the code assigns currencyFormat to a local NumberFormat named format. It then calls format.parse(valorPedido).floatValue(), catching ParseException. The alias adds nothing. It is the same object, so parsing through currencyFormat directly behaves identically, including the rounding to two decimals described in the comment and the fallback to 0 when parsing fails. Once the local variable goes, the java.text.NumberFormat import is probably unused. I still need to check the rest of the file before deleting it, since a leftover import would only produce a warning anyway.

I'm not going to rework how the total is formatted and parsed back. That round trip is deliberate per the comment, and changing it would change the bar widths. The same cleanup pattern applies in SyncDialog, where a boolean that is only used once from cursor.moveToFirst() can be inlined. Nothing changes behaviorally, so existing chart values and the parse-failure fallback should stay exactly as they are.